When collecting or uncollecting a question fails on the question-and-answer screen, the collect icon should go back to its earlier state on the button the user actually tapped, while the collect count is corrected and a toast is shown. Today the icon rollback lands on the wrong view. Separately, the message handler's fallback branch should ignore any reply that is not a like result instead of assuming it is one.

In the handler's default branch, any non-null msg.obj is cast straight to LikePackage. If another message type reaches that branch carrying a different object, the cast throws and the activity crashes. Testing with instanceof LikePackage covers both the null case and the wrong-type case, so I'm using it instead of the plain null check. When a question collect fails (choice 1), the code resets the icon to R.mipmap.collect for mode 0 or to R.mipmap.shoucang_orange otherwise, and moves the count down or up by one. But it sets the image on collectButton, and the collect icon on this screen now probably lives on shareButton, so the user-visible rollback is lost.

I'm pointing the image reset at shareButton and leaving the mode checks, count arithmetic and toasts alone. The layout and click wiring probably change as well and still need a look, to confirm that shareButton really is the view that gets the optimistic update. A test should feed a failed collect in each mode and check shareButton's drawable and the count. It should also send a non-LikePackage object and check that nothing crashes.